In the story corner, the song player's list of songs is not covered by any test. Tapping the song-list control on the player should pop up the list of songs (小星星, 两只老虎, 拔萝卜) over the player, attached to the player's own window, even though the control it is shown from may not be in a window. Choosing a song should play it and update the title on the player and on the songs page. Without a test, this flow can break silently.

The test class already drives the story corner through Robolectric. It opens the song page with openSongs, clicks with TestSupport.click, and launches the next started activity with TestSupport.launch. It also has helpers for lists and text (names, text) and for playback (waitPlaying against LISTEN_MEDIA). What nobody checks is the popup that Play_Song opens when SongListLayout is tapped. The comment I want in the test says the popup is shown from a view that has no window. That makes the window token worth checking: if the popup got no token, or the wrong one, it would fail on a device. So I read the popup's root layout params as WindowManager.LayoutParams and compare their token with the player's decor view token.

To find the popup I use the shadow application's getLatestPopupWindow and don't dig into the activity's fields. That way the test depends only on behaviour that can be seen. Then I assert that it is showing, get the songliebiao ListView from its content view, and check the three song names in order through song_name.

Clicking the third row with performItemClick at position 2 should start l_luobo.mp3 under LISTEN_MEDIA. waitPlaying covers this, since playback probably starts asynchronously. Then the Title on the player and the songName inside come_play_layLayout on the songs page should both read 拔萝卜. That pins down that the choice flows back to the page that launched the player. The test needs imports for WindowManager, PopupWindow and RuntimeEnvironment. No production code needs to change.